The medal screen (MedalActivity) no longer builds against the current shared helpers. Other screens have moved to the nested presenter type on NetContract, the renamed theme-attribute lookup in ThemeUtils, and a single Glide entry point that covers both Activity and plain Context callers. MedalActivity still refers to the old names. It should compile again and behave exactly as before. That means the same overlay toggle from the theme attribute, the same circular avatar with placeholder, and the same colour-or-grey medal images chosen by level and the gotten flag.

MedalActivity holds a NetContract$Presenter field imported by that flat name. In setup it reads a theme attribute through ThemeUtils.getAttrValue and shows overlayView when the returned data equals 1. It loads images through two GlideUtil factories. getRequestManager(this) serves the avatar and the standalone bindMedalItem path, and getContextRequestManager(context) serves the adapter's colour and grey medal branches. The neighbouring activities I'm bringing in line already use NetContract.Presenter, requestWithContext and the readable RequestOptions names, so this file is the one still out of step.

The cause is a naming drift in shared code rather than a logic bug. The presenter is modelled as a nested interface, so the import becomes NetContract and the field type becomes NetContract.Presenter. The attribute lookup I use is resolveThemeAttr, and I still compare its data against 1 so the overlay rule stays as it is. I'm also moving the ThemeUtils import up beside the package line, matching how the other touched files now order it.

For Glide, I could keep two factories, one for Activity and one for Context. But the sibling files route everything through requestWithContext, and an Activity is a Context, so one entry point is enough. I need to check that requestWithContext still scopes requests to the Activity lifecycle when it gets an Activity. Otherwise the avatar and bindMedalItem loads could outlive the screen. It also needs to keep throwing GlideUtil.GlideException, because all three call sites catch it.

In the avatar chain I'm switching the builder call to load and the options call to fitCenter, which is what the other files use in the same position. I'm leaving OooO0OO, OoooOOo, OooOO0O and Oooooo as they are here. In bindMedalItem and the adapter, OooOo0o and oo0o0Oo also stay unchanged. Those names are unclear. Since I'm mixing both forms, I still need to confirm that load and fitCenter exist on the builder and options types these chains return. I also need to confirm the remaining names still resolve, since WorkDetailNewActivity now calls apply, placeholder, error and transform at the same spots.

The adapter's rule must not move. A medal shows in colour when its level is below the user's level, or equal to it with gotten true. Every other case shows the grey URL. That includes the equal-level case with gotten false, where the user doesn't truly own the medal. Only the manager call changes in those two branches. Other callers of getAttrValue, getRequestManager or getContextRequestManager probably exist in files I'm not changing in this pass, so I should search for them before removing any old helper.

A test should first pin down that the class compiles. It should then check that overlayView becomes visible only when the attribute data is 1. It should check that the avatar goes to a circle with ic_picture_holder as placeholder and error image. Finally it should check the medal image choice at level minus one, at the same level with gotten true and false, and at level plus one. A check that a GlideException on the avatar is still caught, without crashing the screen, would also help.